The text input screen can't be shown, hidden or relabelled from outside the class, which other screens now need to do. Separately, its string helper crashes on an empty string instead of returning an empty string. Both should work.

Today the screen keeps its shown state in `active` and its caption in `displayText`, but both are private and nothing outside can set them. I'll add two small public setters. `setVisible` writes `active`, and `setLabel` writes `displayText`. I'm not exposing the fields themselves, so callers go through one named entry point each. I still need to check which callers should switch to these setters.

The private `decrypt` helper loops with a do/while. The body runs once before the bound is checked, so an empty input tries to read `chars[0]` and throws an index-out-of-bounds error. Moving the `index < chars.length` test to the top fixes this. Empty input then returns an empty interned string. Non-empty input goes through the same steps as before, since the per-index key choice and the XOR don't change.

A test should cover three things:
- `decrypt("")` returns an empty string.
- A non-empty input gives the same result as before.
- The setters change what the screen reports.